Several fragment click handlers have names that don't match what they do. The ok image on the change-password screen calls a method named resetDevice, the Wi‑Fi screen's ok calls clearDeviceGroups, and sign-up calls triggerLogin. Give each handler a name that says what it actually does, so readers aren't misled.

In ChangePasswordFragment, the handler bound to ok_image is named resetDevice. Its own doc comment says it logs in with the stored username and the old password, and that the change task starts inside the login success callback. So it changes the password, and the name suggests a device reset it never performs. The hand-written binding class repeats the wrong name in four places: the class Javadoc, the inline comment, the call in doClick, and the "method 'resetDevice'" description passed to Utils.findRequiredView, which ends up in error messages. I'll rename the method to changePassword and update the call in doClick, both comments and that description string together. The binding calls target.resetDevice() directly, so if I miss that call the code won't compile.

The same kind of mismatch exists in WifiSettingFragment (clearDeviceGroups submits the Wi‑Fi form) and SignupFragment (triggerLogin starts SignupTask). I'll rename those to saveWifiSetting and triggerSignup, with their bindings, in the same pass. Click behavior doesn't change, so a test only needs to confirm that tapping ok_image still reaches the renamed method.